When a user opens a design from a category list, the detail screen often gets an incomplete or wrongly ordered set of designs, with duplicates. It depends on which rows happened to be scrolled into view. The detail screen should always receive every design in the category, in order, with the ad slots excluded.

Today CategoriesAdapter builds its public `list` as a side effect of binding. Every time onBindViewHolder handles a CATEGORIES row, it appends that row's MehndiItem. Rows that are never scrolled to are missing from the list. Rows that get rebound after recycling are added again. The order follows scroll history, not position. Yet this list is sent whole as the serializable "value" extra, so the detail screen probably opens the wrong design for an index, or cannot page through the full set.

I'll make `list` a computed property. It filters postDataList down to MehndiItem and wraps the result in a fresh ArrayList, and I'll drop the append from the bind path. That way it always reflects the current backing data, ads dropped by type, and the fresh copy stays an ArrayList for serialization. Callers that pass an index into it probably need to map from the adapter position, because ad slots shift positions. That mapping still needs a look. A test should confirm that `list` contains exactly the MehndiItems in order, regardless of binding.